The billing UI state names its failure flags accessFailed and failed, while other UI states and widgets use "error"-style naming. Rename these two flags to accessError and error so the billing state reads consistently with the rest of the UI. Screens that read them must keep working.

BillingUiState carries two boolean failure flags. accessFailed sits beside accessLoading for the access check, and failed sits beside busy and pending for checkout. Both default to false and are kept separate from the loading and busy flags, and nothing makes them mutually exclusive. The only problem is the naming. Other state classes say "error" (the races state, for example, moves to errorCode), so "failed" stands out. I am renaming them to accessError and error without changing types or defaults. A pure rename keeps the meaning intact. Turning them into a message string or an error enum would be a behaviour change, which I am not making here.

The class doc comment lists the independent flags, so it has to say "error" instead of "failed". Every reader and writer needs updating too. CurrentPlanWidget gates the plan level on !accessLoading && !accessError. The billing view model and any copy() calls that set these flags probably need a look as well. A test should pin down that BillingUiState() starts with both flags false, and that the widget shows no level while accessError is true.